Several comments in the reservation screen run well past the line width the rest of the source keeps to: the note on the search button branch and the Javadoc on ReservationAsyncTask. They are awkward to read in side-by-side views and likely trip the line-length style check. Rewrap them to fit the width, changing no wording and no behaviour.

The click handler for reservation_search_btn has a two-line comment. Its first line packs "(TYPE_BUSLIST_ID)" onto the end after deep tab indentation, which pushes it far past the usual width. The class Javadoc on ReservationAsyncTask has a similar overlong line about the type becoming FAILED and onPostExecute reporting a network failure. The comments are still accurate. The only problem is layout, so I keep every word and only move the break points. "(TYPE_BUSLIST_ID) does the reverse." moves down to its own line, and "network failure." starts a new Javadoc line with the leading asterisk kept.

I could shorten or rephrase the text instead, but that risks losing the detail about which type sends the keyword and which sends the station. The sibling activities (message edit, change info, map, register) get the same kind of rewrap, so the comment style stays consistent. No code changes, so nothing needs a behavioural test. Probably the only check worth running is the line-length rule in the style tooling, plus a compile to confirm the Javadoc is still well-formed.